The two anonymous AnimatorListener objects in MatchQuestionFragment override their callbacks with a parameter named p0, an unclear placeholder name. Parameter names that differ from the ones declared by Animator.AnimatorListener make the code harder to read and can trigger IDE or compiler warnings about mismatched parameter names in overrides. The callbacks should use the same descriptive parameter name the interface declares. Nothing about the animation behaviour, selection clearing or input blocking should change.

In MatchQuestionFragment, two places build an animator set and attach an anonymous AnimatorListener. Each one overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, and each override takes a parameter called p0. None of the bodies read that parameter. They call setAnimating, reset viewModel.rightSelect and viewModel.leftSelect to -1, and call viewModel.matchUtils.updateStates, with 2, 4 in the first listener and 2, 3 in the second. The name p0 does not match the one the platform interface uses. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type.

The fix is to rename the parameter to animation in all eight overrides. That is the name Animator.AnimatorListener uses. I am not switching to AnimatorListenerAdapter, even though onAnimationRepeat is empty in both listeners and an adapter would drop it. That would change the structure beyond a naming cleanup. I am also not using underscores for the unused parameter, because matching the interface's name is what clears the warning. Since no body refers to p0, the rename cannot break anything inside the listeners. The existing comments about removing the copies and blocking input stay where they are.

Behaviour stays exactly the same, so there is nothing new for a test to pin down. The check is that the file compiles without the parameter-name warnings and that the existing match animations still clear the selection and toggle animating as before. The project probably has other AnimatorListener implementations that still use p0. They are worth a look for consistency, but no other code file changes here.